In the attendance record details screen, and in other screens built on the same JSON callback, the error handlers name their two string parameters as code then message, and then toast the "code". Anyone reading this believes the toast shows an error code. A well-meaning "fix" to show the message instead would then toast the real code. The parameter names should match what the callback actually delivers, so the screens clearly toast the error message. What users see should not change.

Both anonymous callbacks in this activity override showError(String code, String msg). One passes its first argument to showSuccessToast. The other passes it to showPromptToast, then calls RefreshHelper.finishFailed and decrements pageIndex when mode is 2. The first position probably carries the human-readable message, because a toast of a bare code would be useless. I still need to check the order the CustomJsonCallBack base declares and invokes. If it is message first, the labels are simply swapped, and the second argument is used only in the PatchProxy dispatch arrays.

The fix is a rename, not a reorder. Swapping which argument gets toasted would change what users see. So I keep the first parameter in first position, call it msg, and toast msg. The PatchProxy isSupport and accessDispatchVoid calls must keep building their Object arrays in the same positional order (msg, then code), with the same ids 13780 and 13783 and the same Class arrays. That keeps the dispatch contract identical. The refresh-failure handling and the pageIndex rollback stay as they are.

The same mislabeling probably appears in every subclass of this callback. So I apply the identical rename in the other activities and fragments that override showError, including GroupRecordWorkProjectActivity, RecordWorkStatisticsActivity, OverView_Activity, ProjectHome_Activity, BaoWageFragment and GroupPersonManageActivity. I also update their inline comments so they say "msg". A test should call showError with distinct message and code strings and assert that the toast shows the message. On the list path with mode 2, it should also assert that the refresh is finished as failed and that pageIndex goes back by one.